The episode viewer gives the reader no way to know whether the episode's author takes gifts, so the page cannot offer the send-gift widget for that author. The viewer already fetches the episode's additional data for the typo-report option. The reader should be able to send a gift from an episode when that data shows the author accepts them. When the author does not, or the lookup fails, no gift target should be offered.

Today EpisodeViewerViewModel loads the episode through the service. In the same coroutine it runs AndroidEpisodeViewerAdditionalDataQuery on the GraphQL client, casts the result to WorkVisitor, and reads only visitorCanReportTypo into canReportTypo. Any exception goes to ErrorReporter. The author on that same response is never looked at, so the page has no id to pass to the send-gift widget as its targetId.

I plan to add a nullable StateFlow that holds the author's id. It starts at null and is set in the same try block right after canReportTypo, so a failure leaves it null. The author only counts when it is an OwnerUserAccount whose loyaltyUser is a GiftReceipt with receiveGift true. Any other author type, a missing loyalty user, or a false or null flag gives null. I want to reuse the response the viewer already gets rather than add a second query. The widget's own view model runs the same query and checks that the author's id matches targetId, so the two sides should agree. The class comment needs to mention the new field.

Something on the page still has to collect this flow and show the gift entry only when it is non-null. Whoever does that wiring should check how the route's workId and episodeId reach the widget. Tests should pin down four cases: a receiving author gives its id, receiveGift false gives null, a non-OwnerUserAccount author gives null, and a query that throws leaves null while canReportTypo stays false.